The folder-listing check in DownloadJobsTest is flaky. It treats the file explorer's folders as listed as soon as the loading view is gone, but the list can still be empty then. The rows are laid out and walked right after, so the check needs to wait until real folders are present.

The test opens FileExporerActivity with the picker intent and uses SettingsJobsSupport.eventually to poll until the loading_view is GONE. After that it lays out the file_exporer_rv_items RecyclerView and loops over its children. The loading view is probably already gone when the activity starts, before anything has loaded. The listing seems to begin only after the browser's own start-up work on AsyncTask's shared executor has finished. So the poll can pass at once, while the adapter is still empty, and the loop then runs over no rows or too few.

I will make the polled condition require both that the loading view is GONE and that items.getAdapter().getItemCount() is greater than zero. That way the test waits for the listing to actually finish rather than for a visibility state that is also true at the very start. I will add a short comment saying why the empty, not-loading start state exists. Waiting on the executor directly would tie the test to how the activity does its work inside. The item count is the visible result the test actually cares about.